The view binding classes, such as ShippingDiscountBannerBinding and the others for the terms sheet, address item and refine-selection header, do not compile cleanly. Their fields, constructors, getRoot, inflate and bind methods are annotated with NonNull2 and Nullable2, which are not the standard AndroidX nullability annotations. Nothing brings in ViewBinding or ViewBindings either, although the classes implement the one and call the other. The bindings should build against the real AndroidX annotation and viewbinding types, so callers and lint get correct nullability information and the module compiles.

Right now ShippingDiscountBannerBinding marks every field with @NonNull2. That covers rootView, bannerDescription, bannerTitle, closeButton, icon and layout. The same marker sits on both inflate overloads, getRoot, the private constructor and bind, and the nullable parent parameter carries @Nullable2. The import block has LayoutInflater, View, ViewGroup, ConstraintLayout and R. It has no import for the nullability annotations, for ViewBinding, which the class implements, or for ViewBindings, whose findChildViewById bind calls. The odd "2" names are unclear to me, and I don't think they resolve to anything that tooling understands as nullability. The sibling binding classes have the same pattern, so I'm treating this as one fix across the set.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable throughout, and to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the top. The code suggests another route: define or import some NonNull2/Nullable2 types so the existing names resolve. I'm not doing that. Custom annotations don't feed Android lint or Kotlin's nullability interop the way the AndroidX ones do, and every other view binding in an AndroidX project uses these exact types. I'll keep the semantics as they are now: everything non-null except the optional parent in the three-argument inflate. Method bodies, the inflate-then-addView flow and the comments stay as they are.

For edge cases, I have to make sure parent stays @Nullable. The one-argument inflate passes null on purpose, and marking parent NonNull would trigger warnings at that call and mislead callers. I also need to watch for import clashes. If any file already imports a different type with the same simple name as ViewBinding or the annotations, adding these imports gives a clashing-import error, so each file needs a look. TermsBottomSheetBinding inflates R2.Layout2.fragment_bottom_sheet_dialog_terms_and_conditions, and MyAddressItemBinding uses AddressResources.LayoutResources and IdResources. Those resource references are odd, and whether they resolve is a separate question I won't touch here. The project also needs the androidx.annotation and viewbinding artifacts on its classpath, which probably holds already for a module that uses ConstraintLayout, but I should confirm it.

More binding files beyond these four probably share the problem. I'll search the tree for NonNull2 and Nullable2 so none are left over. For testing, the main check is that the module compiles. A small instrumented or Robolectric test that inflates ShippingDiscountBannerBinding with a null parent and asserts that getRoot and each field are non-null would confirm the behaviour is unchanged. A second case should call bind on a view missing a child, to confirm it still throws rather than returning a partial binding.